The end-of-game statistics dialog no longer compiles. The shared game utilities, the dialog builder and its parameter holder, and a few game-state fields were given clearer names elsewhere in the project. This runnable still refers to the old ones, so the app cannot build. The dialog should work as before: same layout, same player and opponent labels, avatars, theme colours and peg icons, same score bars and per-round graphs, same buttons, still cancelable. It should simply use the current names, so the stats screen shows at the end of a game again.

This runnable fills in the stats dialog. It picks the player's and opponent's names, falling back to string resources if that fails. It inflates the stats layout and sets the win or loss image and title. It colours the bars and icons by the pegboard theme, binds four score bars, builds three per-round graphs, wires the buttons and the gem section, and then creates the dialog. Every step goes through GameUtils statics, the dialog builder type and its params object, and fields on activity.gameState. Those are the names that have moved.

The builder's unclear names are now readable ones: alert.AlertBuilder in place of I3.l_2, popup.DialogParams in place of h.c_2. Its fields are now params, cancelable and view, and its method is create() in place of c, f, j and a(). The other dialog classes already use these names. DialogHolder2 and HighScoreDialog use them, and DeferredUiTask does the same through AlertBuilder.params and DialogParams. So I copy the same pattern and add no local alias. The strings that came from GameUtils.resources now come from GameUtils.mainActivity.getResources(), as DialogHolder2 and HighScoreDialog now do.

The GameUtils names map like this. getPegTheme becomes getPegboardIdx. The colour arrays become colorIds and boardShadowColorIds. The two peg icon arrays become cardFaceIds and backIconResIds, which DeferredUiTask also uses with the same theme index for its two modes. toRoundSeries becomes buildTwoRowArray and toIntArray becomes parseIntList. The opponent avatar on gameState is now p1Avatar. Some of these names suggest a different role, such as "board shadow" for what this dialog uses as the opponent colour. I am only renaming, so the same values should reach the same views. I still want to check that each new name points to the storage the old one did, and is not a second array that happens to be the same length.

The typefaces need more care. labelTypeface and headingTypeface both become boldTypeface. For the label uses this should only be a rename. The main action button and the close button used headingTypeface. If that face was different from the label face, those two buttons will look different afterwards. Before I settle on boldTypeface for them, I need to check in GameUtils what headingTypeface held. The same applies to the title in HighScoreDialog, which moved from titleTypeface to boldTypeface.

The edge cases in this file stay the same. The name lookups are still in try/catch blocks that fall back to the same resource IDs. The theme index still feeds both colour arrays and both icon arrays, so the comment about staying in range for all four still applies to the new array names. params.cancelable stays true. The status listener is still registered with code 8. The window animation and cancel listener are set the same way. The call to androidx.datastore.preferences.protobuf.g_2.n on the dialog window keeps its current name. I leave it alone because it is not part of this set of names.

The other users of the builder, the params class and these GameUtils members have to move in the same change, or the build stays broken. The files listed here are already doing that, and I need to search the project for anything left on the old names. A test should open the stats dialog after a finished game and check several things. The dialog must be cancelable, and its content view must be the inflated root. The player and opponent bar colours and peg icons must match the chosen pegboard theme. The three graphs must have roundCount entries per row, built from the per-round lists. The dialog should also show correctly when the name lookup throws and the fallback strings are used.